In the reader screen, the scroll keys work backwards: the key that should move up through the page scrolls down, and the opposite key scrolls up. Reading a long page this way is confusing. Up should scroll up and down should scroll down. While here, some names in this screen and its neighbours say the wrong thing about what they hold and need to match their real meaning.

In keyPressed, ListItem passes the key to AppState.updateKeyState. When action 2 is active it calls view.scrollDown, and when action 4 is active it calls view.scrollUp. Keys 4 and 6 and LEFT and RIGHT fall into separate branches. Action 2 is probably AppState's "up" and action 4 its "down", which matches the reversed scrolling users see. The fix is to call scrollUp for action 2 and scrollDown for action 4 and change nothing else. Renaming scrollUp and scrollDown in the view would also flip the result, but it would change meaning for every other caller, so I'll keep the fix local to this handler. After the swap, each branch still repaints.

The rest is naming. The constructor's menuForm parameter is really the owning Screen and gets stored in menuScreen, so it takes that name. The param1 arguments of the empty __keyRepeated and __keyReleased become keyCode, as in Screen. In Screen, menuModel becomes settingsForm, and lineHeight, which actually holds the font colour, becomes fontColor. FontStyle's setMode becomes setBackgroundColor, and the request's extra becomes the fragment. Every caller of the renamed members needs updating. A test should pin down that action 2 reaches scrollUp and action 4 reaches scrollDown, with a repaint in each case.